The recharge report screen does not build. It imports its view binding from a package the project does not provide, and it sets the loading flag through an unclear one-letter method `i` instead of the normal LiveData API. The screen should compile and show its progress indicator while recharge history is being fetched.

Right now `setupViews` observes `rechargeHistories`, then calls `currentViewModel.loading.i(Boolean.TRUE)` and starts `RechargeApi.getRechargeHistory` with a `RechargeHistoryCallback`. Neither `i` nor the `databinding.FragmentRechargeReportBinding` import resolves to anything I can rely on. The binding for `fragment_recharge_report` belongs in the `app.databinding` package. That binding registers the view model's `loading` LiveData and shows `reportProgress` only when its value is TRUE, so the flag has to be set through real LiveData. I'll call `setValue` on it. This matches what I'm doing in `ReferralActivity`, where `isLoading().setValue` and `observe` replace the same kind of unclear calls.

`setValue` has to run on the main thread. `setupViews` probably does, but whatever clears the flag inside `RechargeHistoryCallback` still needs a look in case it runs on a network thread and should use `postValue`. A test should check two things: loading is TRUE with the progress visible right after setup, and the progress hides once the history arrives or fails.